The long-click handler for the notification history's "delete all" button uses unclear local names. The current time is held in `bdate`, which reads like a birth date, and the grouped-view delete clause is built in a variable called `q`. This makes the deletion logic harder to read and review than it should be. The wanted outcome is names that say what the values are, with behaviour left exactly as it is: the same rows deleted, the same SQL, and the same cutoff.

In the `NotificationsHistory` case of `onLongClick`, the code reads `System.currentTimeMillis()` into `bdate`. That value feeds `buildWhereClause` in the flat view. In the grouped view it gives the cutoff, `bdate - historyHours * 3600000`. The grouped branch then builds a `package=? AND date>timestamp` string in `q` and joins it with the search filter through `concatWithSeparatorSafe`. Neither name helps a reader. `bdate` isn't a date of anything, and `q` hides that it holds only a WHERE fragment, not a whole query.

I'll rename `bdate` to `now`, since it is simply the current time, and `q` to `clause`, since it is what gets appended after "WHERE". I'm renaming rather than restructuring. I'm keeping the stepwise string building, the per-group loop and the bound `packageName` argument as they are. This is a readability pass, and it matches similar renames going in elsewhere, such as `map`/`map2` becoming `leftMap`/`rightMap` and `ad` becoming `adapter`. I want nothing here to change what gets deleted.

The risk in a rename is a missed use, which would fail to compile, or shadowing another local. `now` and `clause` don't collide with `timestamp`, `whereClause`, `searchClause` or `database` in this method, though I'll still check the rest of the method. The existing comment describing the cutoff stays true. A regression test should pin the grouped delete to removing only rows for each visible group's package that are newer than `historyHours` and match the filter. It should also check that the flat delete still respects the combined time and search clause.